The background layer in WorkspacePhotoView sets its minimum scale type with a bare integer, 2. A reader can't tell what scaling it means without looking up the image view's constants. The intent should be readable in place, and the layer should keep behaving exactly as it does now.

Right now the constructor path that builds backgroundLayer calls setMinimumScaleType(2). The literal hides the intent. Related cleanups in the editor activity point the same way: c1/c2 become selectPhoto1/selectPhoto2, and the pending-source values 1 and 2 become FROM_IMAGE_1 and FROM_IMAGE_2. I want to pass SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP instead. I still need to confirm that constant equals 2, so the runtime behaviour of the background layer stays unchanged. A locally defined constant would duplicate something the view class already exposes, and an inline comment could drift out of sync, so I'm using the library's constant.

Nothing else in this method needs to change. The layout params, background flag, GONE visibility and click listener all stay as they are. I should also check for other bare scale-type integers passed to setMinimumScaleType elsewhere in the project. There is no behaviour to test beyond confirming the constant's value. A quick look that the background still fills and crops as before is enough.